The project is moving its resource lookups from the old `ResourceUtil` class to `ResourceHelper`. The floating progress popup still depends on the old class, so it blocks that cleanup.

The popup also has a teardown problem. Closing it does not always drop its reference to the popup view. A stale view then lingers, and it can interfere with showing the popup again. Closing should always leave the popup fully cleared, and its icons should keep resolving as before.

`FloatPopup` picks the icon in the progress callback. It calls `ResourceUtil.getDrawableId` with the popup view's context and a decoded name, in three places. One is a first branch whose condition I should reread. One is for `progress >= 100`, where the icon is only set if `iconEnabled`. The last is the else branch. Other classes in this effort already use `ResourceHelper` for colors, layouts, ids and strings. So I'll switch these three calls and the import to `ResourceHelper.getDrawableId`. Some methods were renamed elsewhere, such as `getLayoutId` becoming `getLayout`. I still need to confirm that `ResourceHelper` exposes `getDrawableId` with the same (Context, String) signature returning an int id. The call sites and decoded names stay unchanged.

In the close path, `this.popupView = null` only runs inside the inner block that tries to remove the view from the window manager. `layoutParams` and `windowManager` are nulled inside the enclosing block. Whenever the inner block is skipped, `popupView` survives. A later show or update can then act on a detached view. Adding another null assignment inside each branch would be messy. It's simpler to clear `popupView` once, unconditionally, at the end of the method, after the enclosing block. A removal that throws is caught and printed, so the clear still happens. A test should close the popup on each path, including the one where the inner removal branch isn't taken. It should assert that `popupView` is null afterward and that a fresh show works. It should also check that the icon ids resolved at the three progress stages match the previous behaviour.